Several failure paths in the control screen misbehave instead of failing cleanly. A scanned QR text that is not a Bluetooth address crashes rather than showing the usual connect error. A device that refuses socket creation should also end in the connect error, with nothing thrown on the client's thread. An auto-mode page from the purifier with no days ticked breaks the day-string handling. The video picker's cursor is never closed. The tests should cover each of these, so that a bad scan, a refused device or an empty schedule page leaves the app usable and reports the connect error where it applies.

Today the QR result handler in ControlActivity passes `result.contents` straight to `btAdapter.getRemoteDevice`. The comment there admits that this throws IllegalArgumentException for text that is not a valid address, so a stray QR code takes the activity down. I want the handler to check the text with `BluetoothAdapter.checkBluetoothAddress` first. If the check fails, it should show the same `R.string.connect_error` toast the other connect failures use and return. That keeps one message for every failed connect, so the user doesn't have to learn a new one.

The connect path has a second hole. If the device refuses to hand out a socket with a SecurityException, the failure happens on the BluetoothClient's worker thread. It probably escapes to the default handler there and no toast ever appears. The BluetoothClient side probably needs a catch that turns this into the connect error; I still need to look at how it currently reports the fallback-socket failure. In `failedConnectShowsErrorAndNotConnected` I will install a default uncaught-exception handler that records throwables. I will scan a non-address and expect the connect error right away, since that check runs before any thread starts. Then I will make the shadow device throw security exceptions, scan the real address, and wait for the toast. At the end of the test I will join `clientThread`, reached by reflection because the field is private, and assert that nothing landed in the recorded list. Without the join, an exception thrown late on that thread could slip past the assertion.

The auto-mode decoding builds `day` by appending names plus a comma and then strips the last character with `removeRange(day.length-1, day.length)`. For a page with no days ticked the string is empty, so that call asks for a range starting at -1 and should throw. `removeSuffix(",")` gives the same result when there is a trailing comma and leaves an empty string alone. I prefer it to guarding with an if, because it says what is meant. The auto-mode test goes from a total of 2 pages to 3. The third page carries times but no day flags, and the test checks that the saved `week_day` list ends with an empty string. The list screen must still open only after the last page. I add a wait for two stored entries before sending the third page, so the ordering is certain.

The video picker reads the path from its cursor and never closes it, so the activity should call `cursor.close()` once it is done. The test's fake cursor then needs a `close()` override that does nothing, because the fake only fills in the handful of methods the activity uses. Without a safe close, the new call would probably fail on the fake.

The permission loop in ControlActivity checks `WRITE_CONTACTS` on every pass instead of the permission being iterated. Checking `permission` is the obvious correction. I have no dedicated assertion for it here, but it belongs to the same round of cleanup.

Things the tests have to pin down: the toast text for both the bad scan and the refused socket, and the security-exception flag reset afterwards so the later disabled-adapter case still runs as before. They also need the empty uncaught list after the join, and the exact week-day strings, including the empty one, in page order.